Every activity that makes a network request through the shared presenter has to cast `mPresenter` to `myPresenter` first, and import that type, before it can call `urldata`. The request code should be able to use `mPresenter` directly, so the call sites stay short and readable.

Right now the profile-editing screen in `gerenziliao_Activity` writes `((myPresenter) mPresenter).urldata(...)` when it submits the "updatainfo" request with uid, icon and name. It imports `com.dorrivik.healthwealthmall.presenter.myPresenter` only for that cast. The same pattern shows up in the product detail, address list, message list, settings and forgot-password activities. The cast is needed because `mPresenter` in `BaseActivity` is probably declared with a type that doesn't expose `urldata`. That has to be checked and changed in the base class, or in whatever declares `mPresenter`, so every overload in use is reachable without a cast. The calls here use the four-, five- and six-argument forms.

Once that is done, each call site drops the cast and the unused import. The arguments, the request names and the callback names such as "daRe" stay exactly as they are. I could have added a typed helper in each activity instead, but that keeps the duplication I want to remove. Verification is a clean compile of all affected activities. It is also worth confirming that profile submission still reaches `daRe`, since dispatch by callback name shouldn't change.